Opening the red-packet screen with a background picture address that is not a valid URL (for example "no-address") should not take the app down. The picture is loaded off the main thread, so a failure there can kill the process. A malformed or missing address from the server should be tolerated, and a regression test should guard this.

TakeHongbaoActivity receives a "backImgUrl" extra along with a "type" and fetches that picture on a worker thread. When the value is not a real address, the fetch probably throws something like a MalformedURLException or IllegalArgumentException inside that thread. Because it is not the main looper, the exception never reaches the test's open() call. It goes to the thread's uncaught-exception handler, and in production that kills the app. The robust fix is probably to catch the failure around the load and skip the background image. I still need to check how the activity builds the URL and where it decodes the bitmap.

For the test, asserting on the activity alone would not catch this. So I swap in a default uncaught-exception handler that records any throwable. Then I open the activity with "no-address" and type "0", sleep briefly so the worker can run, and restore the previous handler in a finally block. Finally I assert that nothing was recorded. The sleep is a timing assumption, so a slower loader path could let a crash escape the window.